The HTTP callback types are split across several packages: lib.net has ResponseListener, HttpCompleteListener and JsonResponse, and lib.http has HttpListener and HttpCompleteListener. Every caller should share one listener type from one package, so that callbacks can be passed around the codebase without confusion.

The SMS code screen declares its verification-code callback, requestCallback, as a lib.net ResponseListener and fills it with a GetCodeResponseListener. Other screens reach for lib.net.HttpCompleteListener or lib.http.HttpCompleteListener instead. FeedBackHttpListener goes through lib.http.HttpListener and HttpResult. Several names cover what is probably one concept. I am settling on com.oblalor.android.lib.b.HttpCompleteListener as the single callback type, with HttpRequestEntry as the request object passed to onHttpComplete. Keeping ResponseListener as an alias would leave two names in circulation, so I am not doing that.

In this file the change is small: swap the import and retype requestCallback. The catch is that GetCodeResponseListener has to implement the lib.b HttpCompleteListener, and whatever receives requestCallback has to accept that type. I still need to check both. A compile of the whole project is the real check. After that, a test should confirm that requesting a code still reaches GetCodeResponseListener with the response.